The parameter names on AdProxy's notify methods do not match what callers pass. notifyLogin takes a user JSON string rather than a plain username. notifyPay gets an order id and a first-payment flag. notifyRegister takes a uid followed by a login method. Anyone wiring up ad tracking can be misled into mixing up arguments. Please make the names match the real meaning, with no change in behaviour.

AdProxy's static notify methods only check that a listener is set and then forward their arguments in the same order. The problem is the names. notifyLogin calls its argument username, but it probably receives a JSON description of the user. The doc comment says logout passes null, so that case stays. notifyPay calls its first argument username and its last isRegAndBuy, which probably do not describe an order id and a first-payment flag. notifyRegister calls its pair channel and uid, but the first String is the uid and the second is the registration method.

I am renaming only. Types and argument order stay the same, so the Java signatures and every caller keep compiling. Swapping the String order in notifyRegister to match the old names would be riskier, because both arguments are Strings and a silent mix-up would compile without complaint. The listener interface's own parameter names should be checked to confirm they agree. A test could confirm that each notify call reaches the listener with its arguments unchanged and in order, and that nothing happens when no listener is set.